The import-product-list result handler updates the view model's loading and importResult holders through a method named just `k`, on a holder type with an equally unclear name. Readers cannot tell what these calls do. They should use the standard LiveData method names, with no change in behaviour.

On success the handler sets loading to false and then sets importResult to the result. On failure it does the same, but sets ImportResult.UNKNOWN_ERROR and drops the throwable. Both calls go through `k`. Across these files, `k` and `j` seem to be the two LiveData setters. `j` is used for what is probably synchronous setting, and `k` here probably means the asynchronous post. So I map `k` to postValue, not setValue. Using setValue would look tidier, but it changes threading. The callback may run off the main thread, where setValue would throw.

The call order stays the same, with loading cleared before the result in both branches. The view model's fields and their construction also need to use the MutableLiveData type. The other view models' `j` and `k` call sites need the same renaming. A test should check that success leaves loading false and importResult equal to the result, and that any throwable gives UNKNOWN_ERROR. It needs an instant task executor so the posted values can be read.